With the DEC keyboard layout turned on (-DStartup.OpenVMS.edtkeypad.DECkeyboard=true) on a non-VMS system, pressing keypad minus does not delete a word as it does on VMS. DEC keyboard users should get the EDT delete-word behaviour from keypad minus, matching the real DEC keypad.

DelWordAction looks up its underlying action from the target's keymap. When a keymap exists and EDTInitializer.isVms is set, it looks up the action bound to the '-' keystroke; otherwise it uses '+'. If there is no keymap or no binding, it returns early. On a DEC keyboard, keypad minus is the word key, like on VMS. But isVms is false there, so the action looks up '+' and does not find the right binding.

The fix is to widen the condition to isVms || EDTInitializer.isDecKeyboard. I'm not adding a separate branch, because the DEC case needs exactly the VMS lookup. The comment notes that DelCharAction has the same nested-if shape, so its check (for keypad comma on DEC) probably needs the same widening. I still need to look at that. A test with the DEC layout should confirm that keypad minus deletes a word and that gold plus keypad minus restores it. It should check keypad comma deleting and restoring a character the same way. A VMS test should show that Shift keypad minus still works.